The channel-list navigation headers (the plain middle nav, the community nav and the activity-style nav) each carry their own near-identical pager adapter for paging channels into grids. Each header also depends on the whole list adapter, when all it needs is the current channel's info. This makes the headers hard to reuse and easy to let drift apart, for example in how a tap opens a channel. I want one shared way to page channels, with a configurable number per line, and headers that depend only on what they need. Tiles, pages, dots and taps must behave exactly as before for navigation styles 2 to 5.

Today `MiddleNavDgActivityHolder` extends `ChannelHeaderDelegate` typed on `ChannelHeaderAdapter`, the full list adapter. It builds two areas. The first is a horizontal row on a `LinearLayoutManager` with a `TopChannelAdapter`. That adapter is created once and pulled back from the `RecyclerView` on rebind, and a tap calls `NewsLauncher.openChannel`. The second is a `ViewPager2` whose pages come from `getBottomChannelList` and are rendered by `BottomChannelPagerAdapter`. `MiddleNavHolder` does the same paging with its own `ChannelPagerAdapter`. So two classes exist whose only real difference is probably how many columns each page grid has.

I am folding those page adapters into a single `ChannelPageAdapter`. Each page is a `GridLayoutManager` of a given span, holding a `ChildChannelAdapter` whose item click goes through `NewsNavigator.openChannel`. By default the span is `AppFeatureConfig.getCenterNavLineItemNum()`, which is what the plain middle nav wants. A second constructor takes an explicit span. I pass 4 from this holder because the class comment describes a grid of four per page. A subclass per header would also work, but a span parameter is the only real variation, so a constructor argument is simpler and keeps one click path. The community pager stays a separate class because its items are `CommunityChannelBean` and use their own item adapter.

On the holder side, I am retyping the delegate on `ChannelHolderContext` instead of `ChannelHeaderAdapter`, in this holder, `MiddleNavHolder` and `MiddleNavBbsHolder` alike. The constructors change to match. `MiddleNavHolder` reads the channel alias through `getChannelInfo()` rather than `getChannel()` when it decides whether the "rwyw2023" or "yw_zdh" channels get three fixed lines. The top row moves from `TopChannelAdapter` to `ChannelCenterAdapter`, and both the fresh-create branch and the cast on reuse must name the new type, or the rebind path throws. Whatever constructs these holders still needs a look, so that it hands over the narrower context.

Some edge cases need care. With four channels per page and a span of four, each bottom page is a single line. If the last page is short, it just leaves cells empty. The nested-scrolling disable on the pager's inner child and the conditional top padding from `AppVariantUtils.needsPagerTopPadding()` stay as they are. The top-row listener is still set on every bind, so a rebind keeps its tap behavior.

The test should start on the home page's local channel, whose headers hold one navigation of each style, then scroll to each header. For the activity style it should check that the top row shows its tiles, that a bottom page grids four across, and that the dot indicator matches the page count. It should also check that tapping a tile in either area fires an intent for that channel. The plain and community styles should keep their line counts, dots and taps, and the plain style's checks show the shared adapter's default span is right.